When the time picker is created from the current time, its hour is held in a 12-hour form that it patches by hand: midnight becomes 12, while noon stays 0. This leaves the internal hour ambiguous and at odds with what the rest of the picker expects. The hour should stay in the plain 0-23 range from the start. The milliseconds-from-midnight value must stay correct for every hour, including midnight, noon and late evening.

Right now the constructor that takes an Activity and initTime reads Calendar.HOUR, which is 0-11. It turns 0 into 12 only when isAm is true. So midnight is stored as 12, but noon is stored as 0, and the state is in 12-hour form until the user changes it. I want to read Calendar.HOUR_OF_DAY and drop the manual patch, so hour is always 0-23. isAm is still read from Calendar.AM_PM, which agrees with HOUR_OF_DAY, so nothing changes there.

This matters for timeMillis. It copies hour into hr and forces 12 to 0, and probably adds the 43200000 PM offset when not isAm. With hour up to 23, a plain copy would count PM twice: 15 hours plus the offset. So I take hour % 12. That maps 0 to 0, 12 to 0 plus the offset, 15 to 3 plus the offset, and 23 to 11 plus the offset. The existing hour == 12 check becomes redundant but harmless, so I leave it. The javadoc example for 15:30 wrongly shows 54000000 as the hour part. It should be 10800000, and I'll fix the constructor comment too.

updateValues and any display or setter code may still assume 1-12, so they need a look. A test should check timeMillis at 0:00, 12:00, 15:30 and 23:59.